The shared Robolectric test base offers sign-in and dialog-wait helpers, but nothing for driving the main screen. New end-to-end tests need to reach the main menu grid, tap a module by its name, and pick an entry from a popup list that a button opens. Without shared support, every test class would repeat the same view lookups and casts, and that breaks easily. Tests should be able to say "open the Academic module" or "choose the second entry of this popup" in one line, and fail with a clear message when the module is not in the menu.

The abstract test base today can sign in through the login screen and wait for an alert dialog with a given title. After sign-in the tests get back the main Activity, and then they are stuck at raw views. The menu is a GridView held by the adapter of the ViewPager vpMainMenuContent. To reach it you cast the pager's adapter to MenuPagerAdapter and ask it for its grid. The new main-screen tests and the others that land with them need the grid and a tap on a module, so I want these in one place.

I'll add three static helpers. menuGrid returns the grid through the pager adapter. tapModule finds the cell by name, not by index, so tests read well and don't care about menu order. It walks the grid adapter, casts each item to MenuItemData, and compares getModuleName. When it matches, it calls performItemClick on the child at that position and idles 500 ms with Device.idleUntil(() -> false, ...) so the drawer animations and posted work run. If nothing matches, it throws an AssertionError that names the module. One edge case: grid.getChildAt(i) assumes every cell is laid out as a child. That is probably true for a small grid like the five-item menu, but a scrolled or recycled grid would hand back the wrong view or null. The click still goes to the listener with the right position, so this is acceptable for now.

chooseFromPopup clicks the button by id. It then takes the latest PopupWindow from the shadow of RuntimeEnvironment.getApplication() and asserts that it is showing. Next it looks up the container R.id.tracks in its content view, clicks the child at the given position, and idles the same way. That container id is tied to the popup layout the app uses, so this helper only suits popups built from that layout. The name is generic, but that's fine for now.

It needs the ViewPager, ViewGroup, GridView, PopupWindow, MenuItemData, MenuPagerAdapter and RuntimeEnvironment imports. assertTrue must already be statically imported in the base; I should confirm it. MenuPagerAdapter probably has to expose getGridView, so that still needs a look. The tests that use these helpers, such as the Academic sub-menu opening with its title and buttons, are what check that they work.